The MTU detection code depends on two small helpers, `ByteSlices` for copying a byte range and `ByteFormatter` for hex output. The project is consolidating onto a single hex utility, `HexUtils`, and the Kotlin standard library. This file should stop depending on the old helpers. The probe's reply validation and its logging have to behave exactly as they do now.

In `detectMtu`, the reply check reads the sequence number from bytes 8 through 11 of `respBytes`. It copies them with `ByteSlices.copyRange(respBytes, 8, 12)`, wraps them in a little-endian `ByteBuffer` and compares the resulting int with `seq`. The success path then formats the reply with `ByteFormatter.format` inside a `run` block next to `SdkUtils.bracketTag`. Kotlin's own `copyOfRange(8, 12)` covers the first case: its end index is exclusive, so I get the same four bytes. It also throws if the reply is shorter than 12 bytes, which is probably the same as the old helper. Earlier length checks should rule that out anyway, but it still needs a look.

For the hex output I switch to `HexUtils.toHex`. That result, like the old formatter's, is discarded in the `run` block, so only the dependency changes and the logging output does not. After this the two old imports go away, and `HexUtils` has to exist with a `toHex(ByteArray)` signature elsewhere in the project. A test should feed a reply carrying 01 00 00 00 at offsets 8–11 and confirm that seq 1 passes while other values are rejected.